The address screen still sends its create-address and update-address requests over plain HTTP, even though the backend now serves this API over HTTPS. Those calls should use HTTPS, with the same server, port and paths, so that saving or editing a receiving address keeps working.

In AddAddressActivity, the update path calls OkHttpManager.putJson on receiveaddress with the record's id appended. The create path calls postJson on receiveaddress/custom. Both use hard-coded http:// literals. Everything else can stay as it is: the host, port 8080, the paths, the params map (detailaddress, userid and the other fields), and the CallBackUTF8 handlers that parse into AddAddressBean. The other activities that call the ebaoan API, such as company info, work experience, resume and address information, need the same scheme change, including the image URLs that are built by prefixing a host to a path.

A single shared base-URL constant is tempting, because the same literal repeats everywhere. But the screens use two different hosts, and pulling them into one constant is a larger refactor. For now I am only changing the scheme on each literal. I still need to check whether the OkHttp client in OkHttpManager trusts the server's certificate. If it does not, every call will fail during the TLS handshake. A test should confirm that both requests go out as HTTPS to the same path, with the id appended on update, and that a success response is still parsed into AddAddressBean.